The skip countdown in the rewarded video header shows the wrong number, usually near zero. The reward and skip times are in seconds but the player duration is in milliseconds, and they get mixed. The header should show the real wait in seconds.

Right now the header text comes from the smaller of mInstanceInfo.getRewardTime() and mPlayer.getDuration(), then the larger of that and getSkipTime(), divided by 1000. Reward and skip times are probably already in seconds, while getDuration() is in milliseconds. So the min almost always picks the reward time unchanged, and the final division by 1000 turns a seconds value into a fraction that truncates to 0. The clamp to the video length never really applies either.

I'll convert the duration to seconds before taking the min and drop the final division, so every value in the calculation is in seconds. I could divide everything at the end instead, but that would mean scaling the reward and skip times up to milliseconds. Converting the one value that is in milliseconds is simpler. Integer division truncates a partial last second, which is fine for a countdown. A duration that is not yet known may give an odd value, and the check on getSkipTime() >= 0 stays as it is. Tests should cover three cases: a 15 s reward on a 30000 ms video shows 15, a 10000 ms video shows 10, and a larger skip time wins.